The documents screen calls the usage alert with the bare numbers 6 and 6 to say which source and which empty-section message apply. Nobody reading the call can tell what those numbers mean. The call should use named values, as the other list screens should, so the meaning is clear and a later renumbering cannot quietly break it.

Today Fragment_Documents calls UsageNotifications.showUsageAlert(6, 6, mRootView, rvMedia, mediaTracks.getRecordCount(), alMedia.size()). The first two arguments pick the screen and its empty-section message, but as literals they tell the reader nothing. Fragment_ContactGroups does the same with 7, 7 and Fragment_Assets with 4, 4. I'll swap the documents literals for UsageNotifications.SRC_DOCS and SRC_DOCS_SECTION_EMPTY. The other fragments get their matching pairs, and UsageNotifications has to define all of them.

The constants must keep the values the literals had. SRC_DOCS and SRC_DOCS_SECTION_EMPTY both need to be 6, or the wrong notification fires, and I still need to check that inside UsageNotifications. An enum would be stronger typing, but it would change the showUsageAlert signature and anything that stores these ints. Named int constants keep behaviour and callers exactly as they are. A small test should assert that each constant equals its old literal, so the documents alert still fires for the same record count and shown count.